When the video screen's content is unlocked with a source, the video only gets recorded as the current source. Nothing hands it to the on-demand player's controls, so playback never starts there. Unlocking should pass the screen's video on to the players' router so the player actually gets it.

Right now loadSource in PlayerSharedViewModel only stores the string in videoSource, which has a private setter. The video screen's item, which is probably the first entry of contentLiveData, never reaches any player. The players' router is registered in Koin as a PlaybackController under the name "PLAYER_SERVICE". I'll inject it lazily with KoinJavaComponent.inject rather than take it as a constructor parameter. That keeps the view model's constructor and all its call sites untouched, and the router is resolved only when a video is first handed to it.

On unlock I'll call load on the router with contentLiveData.value?.firstOrNull(). If the content is still null or empty, nothing is sent and only videoSource updates. That is probably fine, but it does mean a late-arriving list won't trigger a load, and that is worth checking. A test should confirm that loadSource forwards exactly the first item to the "PLAYER_SERVICE" controller and makes no call when the content is empty.